The likers' bottom sheet fragment no longer lines up with the shared code it sits on. Its state now comes from the `userliststate` and `userlikeviewmodel` packages, whose Success state carries `User` and `SimpleLoadingState` values. The fragment still uses the older load-more footer, header adapter, error-text helper and idle reporter, and it reacts to raw scroll callbacks. I want the sheet to build and behave as before with the current widget, message and entity APIs: a header, the likers, a load-more footer with retry, error and empty views, and opening a liker's profile.

Right now the fragment builds its screen from a `StatefulView` with custom error and empty layouts and a `RecyclerView`. The recycler has a header adapter, a `UserLikeAdapter`, and a `LoadMoreStateAdapter` footer. It renders `UserListState`: Idle calls `reportIdle()`, Error and Empty set the stateful view to 3 or 4 and reset the footer, and Success sets it to 1, fills the adapter with `setItems` and binds the load-more state. The state types now live in `userliststate`, and the view model that produces them maps the store's loading state and the owner into that sealed class. So the fragment is the piece still tied to the old helper and widget names: `toReadableText`, `reportIdle`, `HeaderDataAdapter`, `LoadMoreStateAdapter`, and the `livedata`, `userlikequery` and `errors` imports.

I am not redesigning anything. I am porting the fragment onto the current APIs, one for one. The footer becomes `NetworkStateAdapter`, still built from the layout manager. Its retry hook is the `retryListener` property with an `OnRetryClickListener`, and retry still sends `UserListIntent.Refresh`. Where the fragment called `setState`, it now assigns `networkState`. The header becomes `DataItemAdapter`, whose `data` takes a `ResourceOrString`. I wrap the resolved header string with `ResourceOrString.ofText` so the displayed text stays the same. Error text for a failed next page comes from `errorMessage.resolveText(requireContext())`. Idle goes through `ErrorUtils.report()`. The users adapter takes the list through `submitList`. The ParseResult mapping for each loading state, the statefulView numbers and the adapter order stay exactly as they are.

The endless scroll hook needs the most care. The fragment overrides `onScrolled(dx, dy, view)` and sends `LoadNextPage` from it. The listener's load-more callback is `onLoadMore(page, totalItemsCount, view)`, and overriding that makes the request fire when the listener decides more is needed. I keep the body identical. As the existing comment says, any limit on repeated page loads has to come from the view model, not from here.

The `User` type now comes from `app.customer`. The profile intent reads its id through `user.getId()`, and the owner's organization id is passed as before. I also make the `findViewById` results non-null with `!!` for the stateful view, the recycler and the error action button. That probably suits how the newer lookups are typed. If one of those ids is missing, the failure happens right at the lookup instead of later. The custom error view must still be set before the retry button is looked up, and the order already does that.

Other things to check: `EntityType` and `UserLikeListQuery` move to `app.entities` and `userlike`. `observeNonNull` comes from `app.livedata`. Any remaining users of the old adapters or helpers elsewhere probably need the same treatment; that still needs a look. The view model's constructor takes the repository, the owner use case and an executor, so how Hilt provides it here needs checking too.

A test should pin down the following. Error and Empty show states 3 and 4 and reset the footer to `ParseResult.Loading`. Success shows state 1, submits the items and maps the load-more state the same way as before. The header shows the `user_like_list_header` text. The footer's retry sends `Refresh`, and scrolling to the end sends `LoadNextPage`. A selected user sends `Close` and starts `UserProfileDetailsActivity` with that user's id and the owner's organization id.